On the home page, tapping a course, a lecturer's course, or a course whose bought state has just been checked should open the course details screen. When the user comes back, the first page should reload so purchases made there show up. Right now these taps can crash the app instead of opening the screen. Separately, the home page should be able to fetch the list of course dimensions (categories) from the server, rather than relying only on a list that is already stored. When the new list arrives, the dimension row should be rebuilt from it.

Today every path that opens the course details screen calls activity.registerForActivityResult at click time and launches at once. In the presenter this happens in the handler for the course purchase info, after the bought flag is put on the intent. In CourseAdapter it happens in two click listeners, one for the normal course holder and one for the LecturerCourseViewHolder. Each one registers a fresh StartActivityForResult contract whose callback calls getFirstPageCourse.

That is the cause of the crash. Activity result registration must happen while the activity is being created. Once the activity has started, registerForActivityResult throws. By the time a user can tap anything, the activity is well past that point. Even if it did not throw, each tap would add one more registered callback.

The fix is to register once, early, and reuse the launcher. The presenter constructor already receives the activity and builds the model, so I register there and keep the ActivityResultLauncher in a field. Its callback calls getFirstPageCourse(activity) for any result, which keeps the current "reload whatever happens" behaviour. The presenter's purchase-info path and both adapter listeners then just call launch(intent) on it. I make the field package-visible rather than passing a launcher through the adapter's constructor, because the adapter already holds the presenter. I still need to check that the adapter really sits in the same package. I also need to confirm that the presenter is always built during the activity's onCreate; otherwise the early registration would throw in exactly the same way. I'll leave a comment on the field about this constraint. Once the adapter stops registering anything, its three activity-result imports go unused and should go too.

The second need is loading dimensions. I add a presenter method that passes a CourseDimensionRequest to the model. I also add an override of the callback that stores the result in ConstantsUtil.courseDimensionList, clears dimensionAdapter so the next setup builds a new one from the fresh list, and tells the view through onGetCourseDimensionSuccess. Probably the contract interface and the model need matching methods, and the view needs to respond by rebuilding the dimension row. Those still need a look. One edge case: a null list from the server would end up stored as is, so how the dimension setup copes with that needs checking.

A test should open course details from each of the three entry points more than once without a crash. It should then check that returning, with any result code, triggers exactly one first-page reload rather than one per earlier tap. For dimensions, it should check that a successful response replaces the stored list and that the row is rebuilt rather than reusing the old adapter.